Custom views such as ArrowView read their XML attributes from arrays in a hand-maintained StyleableIds class and not from the app's generated resource class. Those arrays can drift from the declared attributes. Attribute lookups should come from the standard generated styleable arrays for every view that reads styled attributes.

Right now ArrowView calls obtainStyledAttributes with StyleableIds.ArrowView and then reads colours and a border width by position. Index 0 is the background colour, 1 is the border colour, and 2 is the border width, falling back to white, black and 1. Keeping attribute arrays in a separate handwritten holder means the indices depend on that holder matching the declare-styleable definitions. The generated R.styleable arrays are the source the build keeps in sync. So I switch to com.opera.android.R and R.styleable.ArrowView and leave the index reads and defaults untouched.

This has to happen across every user of StyleableIds together, so Spinner, DescriptiveSwitch, PressedStateHelper, RtlViewAdjuster and the rest move at once. Files in the unnamed package need the R import added. Those that already import R only drop the old import. I still need to check that each generated array lists its attributes in the order the positional reads expect. A test should check that ArrowView inflated with explicit colours and width picks them up, and that the defaults apply when the attributes are absent.